The selection handling in AddressPickerView is hard to read. Its local variables have numbered, generic names such as adapter0, adapter1, adapter2, items, items2 and items3. A reader has to count tab indices to work out whether a variable belongs to the province, city, district or street level. This is a readability clean-up only. Each local should carry a name that says which level it belongs to, so the cascade from province through street can be followed at a glance. Behaviour must stay exactly the same: the same listener calls, selections, scrolling and tab visibility.

The selection method switches on the level that was tapped. In each branch it updates the selected address and fetches the adapter for that level through getLevelAdapter. It marks the position as selected, scrolls the level's recycler when isRestoring is set, stores the index, and asks dataReloadListener.getLevelItems for the next level's data. The recyclers already have descriptive names: provinceRecyclerView, cityRecyclerView, districtRecyclerView. The adapters and item lists beside them do not. The province branch uses adapter0 and items, the city branch uses adapter1 and items2, and the district branch uses a bare adapter and items3. The suffixes line up with the level numbers only where they are present, and the unsuffixed adapter and items break the pattern, which makes misreading easy.

The cause is just poor naming. In Java, locals declared inside case blocks of one switch share a scope unless the block is braced. That probably explains why someone numbered them to dodge redeclaration errors. Level-specific names avoid collisions just as well and also carry meaning. So I rename them after the level they belong to: provinceAdapter, cityAdapter, districtAdapter. The lists fetched for the next level become cityItems, districtItems and streetItems. Matching the recycler names keeps each branch internally consistent.

In getLevelAdapter itself, the cast result is called adapter2. That name suggests a relation to level 2 that does not exist. Inside that small method there is no collision, so plain adapter is the clearest choice. I considered pulling the repeated "select, notify, maybe scroll" sequence into a helper, since it appears in several branches. I am keeping this to renames so the change stays trivially reviewable and carries no behavioural risk. Extracting a helper would need its own care, because the levelCount == 3 path only updates the adapter when restoring.

The edge cases to check are scope collisions. A new name must not shadow a field or clash with another local in the same switch. Names like provinceIndex, cityIndex and districtIndex are fields, so I avoid reusing "Index" names for locals. cityItems, districtItems and streetItems must not already exist as fields. It is probably worth searching the class to confirm that. I also need to catch every use of each renamed variable. In the district branch, the adapter is used in both the levelCount == 4 and levelCount == 3 arms, including the restoring path. Missing one there would either fail to compile or, if a field with the old name existed, silently bind to the wrong thing.

Nothing outside this file needs to change. These are method-local names, invisible to callers, and no other file is touched. The comments about -1 marking unchosen deeper indices and hidden tabs stay valid as written.

For testing, nothing new is being made to happen, so existing tests should pass unchanged. A test should still pin down the following cascade. Selecting a province marks that position in the level-0 adapter and requests level-1 items with (position, -1, -1). Selecting a city requests (provinceIndex, position, -1). With four levels, selecting a district requests (provinceIndex, cityIndex, position) and feeds level 3. Scrolling happens only while restoring. Those expectations guard against a rename accidentally wiring one level's list into another.